The plan tests reach the plan editor and the scheduled list by calling navigator methods directly and building the activity from whatever intent that produces. Some of these methods, such as openTagById, openExportWithCode, openImportWithCode and openSync, have names that say nothing about plans, so it is unclear what the tests actually exercise. They also skip the buttons, widgets and row menus a user really touches. The tests should open these screens the way a user does, from the main screen and the scheduled list, so that broken wiring in those entry points makes them fail.

Right now the plan edit test launches the main activity and then calls MyApplication.getComponent().getNavigator() directly. It uses openTagById to get a new-plan editor, openExportWithCode with the plan id to get a clone, and openImportWithCode with the id to get an edit. A small static helper, open(Intent), builds a PlanEditActivity from the intent recorded by shadowOf(main).getNextStartedActivity(). The scheduled-list tests do the same thing with openSync. It is unclear why these navigator methods carry the names they do. Either way, the tests prove only that some navigator call yields an intent the editor accepts. They do not prove that any visible control leads there.

I want each screen entered through the UI. For a new plan, I go through the main screen's menu action and use Launcher.create with that item's id and the expected PlanEditActivity class. The id is a bare number, 2131297201, and I'd rather have the R constant if I can confirm which one it is. For the scheduled list, I use Launcher.widget on a main activity with ScheduledControl to get a PlanListActivity. For clone and edit, I trigger the list's row context menu through RemoveOccurrenceTest.item. Item 2 on row 1 clones and item 1 edits, each followed by Launcher.follow to the PlanEditActivity it starts. I still need to check that these Launcher helpers behave as I expect, meaning they click the real control and build the started activity.

A simpler option would be to keep the navigator calls and only rename them in the tests. That still bypasses the widget and the row menu, which is exactly the wiring I want covered. Driving the real menu also lets one PlanListActivity serve both the clone and the edit steps.

There are ordering details to get right. The scheduled list must be created after the plan exists, so I call Launcher.launch() again at that point rather than reusing the first main activity. That first activity was opened before any data was added, and the other list tests follow the same pattern. After the clone, two identical plans exist. For the edit-then-delete step, row 1 has to still be the original plan, or the wait on id disappearing never completes. I need to check how the list orders or refreshes rows after a clone. If needed, I'll confirm the editor holds the original id.

Removing open(Intent) breaks PlanGateTest, which calls PlanEditTest.open. It switches to the same Launcher.create call. EnterOccurrenceTest, PlanListTest and RemoveOccurrenceTest replace openSync plus buildActivity with Launcher.widget on ScheduledControl. With these changes, imports of Intent, Robolectric, MyApplication and, where unused, shadowOf and AppCompatActivity go away, and ScheduledControl and PlanListActivity imports come in.

The assertions stay the same: one expense plan at -1250 with repeat_type 1 after saving, two after the clone, and the original id gone after deletion and confirmation. What changes is that reaching each editor now depends on the main-screen action, the scheduled widget and the row menu items. If any of those stops starting PlanEditActivity, the follow step should fail, and the test should fail there too.